The bank-channel activity tests have two separate tests that drive the same new-card flow end to end. One covers entering a card number, filling in the holder's name, ID number and phone, and following the pay through SMS confirmation to a paid result. The other repeats the card-number and info steps only to check that the pay carries the holder's details exactly as typed. The overlap makes the suite slower and harder to maintain. The holder-details check should live inside the existing end-to-end flow, keeping that guarantee while the duplicated test goes away.

The end-to-end new-card test already types "Li Lei", "11010519491231002X" and "13812345678" into the info rows, clicks bank_verify_next, and waits until the account's cards are non-empty. The separate test infoStepPaysWithTheHoldersIdNumber does the same setup again. It starts its own pay with startNewCardPay, fills et_bank_num, idles past the button's 500 ms debounce, moves to BankInfoVerfiyFragment, lays out lv_bank_list and sets the three fields. Its only extra step is an assertion on BankChannelViewModel's orderInfoLiveData userRealNameInfo. Everything before that assertion is already covered by the larger test.

So I move that assertion into the larger test, right after the wait on account.cards, and delete the standalone test. The assertion belongs at that point because the card has just been bound, so the info-step pay has gone out and its order info is set. Checking later, after the SMS step and the cashier's answer, could see orderInfoLiveData replaced or cleared as the flow moves on. I'd rather not rely on that. I keep the comparison as one list of userName, certNo and phoneNo, so a failure shows all three values together, and the ID number with its trailing X is checked exactly as typed.

One thing I could do instead is factor the shared setup into a helper and keep both tests. But the second test adds no separate scenario: it uses the same inputs and the same path. A helper would keep two runs of the same flow for nothing. Putting the check inline is simpler.

The combined test should still pin down that the pay carries the typed name, ID number and phone, along with the existing checks on card number, bank name, SMS confirmation, payRequestId, the "OK" status and the activity finishing. After deleting the old test I need to look at whether imports it used, such as NavHostFragment, RecyclerView, PayCOUIInputView, Duration and Looper, are still used elsewhere in the file. ViewModelProvider and BankChannelViewModel stay in use.